The stream-based Base64 encode and decode in MimeCodec can produce corrupt output when the input stream returns fewer bytes than the buffer holds. Network, pipe and decompressing streams do this routinely. A short read in the middle of the data makes the encoder emit padding partway through, or makes the decoder split a four-character group. Both methods should give correct results however the input stream chunks its data. They should also always close both streams, including when reading or writing throws.

Each streaming method fills a buffer sized as a multiple of the group size: BUFFER_SIZE * 3 for encoding and BUFFER_SIZE * 4 for decoding. The comments state the intent, that every chunk encodes without padding in between or holds whole Base64 groups. That only works if every call to in.read(buffer) fills the buffer completely, except the last one. InputStream.read makes no such promise and may return any positive count. If it returns, say, a count that is not divisible by 3, encode(buffer, read) pads that chunk, and the padding lands in the middle of the output. On decode, a partial group gets passed to decode(buffer, read) and is probably mishandled. A second problem is that out.close() and in.close() run only on the normal path, so an exception leaks both streams.

My fix is a small private helper that keeps reading into the buffer until it is full or EOF is reached. It returns -1 when nothing was read, so the existing loop test against -1 still works. Both methods call this helper in place of in.read. I am choosing this over carrying leftover bytes between iterations because it keeps the chunk-alignment design the buffer sizes already assume, and it touches very little code. The closes move into finally, nested so that in.close() still runs if out.close() throws. I need to add the java.io.IOException import for the helper's signature. The helper returns -1 when EOF is reached before any bytes are read. Once a short final read has occurred, the next call hits EOF immediately and also returns -1, so the loop ends cleanly.

A test should wrap the input in a stream that returns only a few bytes per read, for example one or two at a time. It should check that the encoded output matches encoding the whole array in one go, and that decoding round-trips. It should also check that both streams are closed when the output stream throws on write.